Several classes each carry their own copy of the same plumbing: hand-written HttpURLConnection POST code, a download loop, MD5 hex encoding, and config.properties reading with a system-property override. The copies have already drifted apart, for example in timeouts and in how an empty override value is treated. The HTTP, config and encoding logic should live in one place and every caller should reuse it. That way fixes and overrides behave the same everywhere.

SessionHelper's request method builds a form body by URL-encoding each param value. It then opens its own HttpURLConnection with 10000 ms connect and read timeouts and sets the form content type. It writes the body and reads either the input or the error stream depending on whether the code is below 400. KcCoreService does nearly the same thing with 15000/30000 ms timeouts. CallApi already has form and post helpers that send application/x-www-form-urlencoded, but they are private. My plan is to make them public and have SessionHelper hand its UTF-8 body bytes to CallApi.post and parse the returned text as JSON. That drops the OutputStream import. The existing catch still returns null on any exception, so an IOException from CallApi keeps the same outcome for callers.

I keep building the body in SessionHelper rather than switching to CallApi.form. The params are an ordered key/value array with keys appended raw, while form takes a Hashtable. This way the param order stays unchanged. The timeouts and the handling of error responses now follow CallApi.post, which I still need to check there. A test should point box_server_url at a stub server and check two things: that the POST arrives at /box/<action> with the encoded body, and that a JSON reply comes back parsed. The server URL now comes through the shared AppConfig.setting(ctx, key).